The dialog click handler stores the chosen document type through a holder of unclear type, `n3.p_2`, with a field `e`. That obscures what the code does. The selected position should be written into a standard, self-explaining mutable int holder, and the one-based behaviour should be kept.

In the default branch of `onClick`, `ClickListener` casts `target` to `p_2`, null-checks it under the name "$selectedType", and writes `id + 1` into its field `e`. That holder is just a boxed int shared with whatever code built the dialog. Its unclear name hides that. Kotlin's `Ref.IntRef` with its `element` field is exactly this kind of captured mutable int, so I use it rather than keeping or renaming the custom class. The one-based offset stays as it is, so list item 0 still becomes 1.

The cast means whoever creates this listener with that target must now pass an `IntRef`. That is probably the code near `DocumentsFragment`, and I need to find every site that builds or reads the holder and switch it to `element`. Otherwise the cast will fail at runtime. A test should check that clicking position 0 leaves `element` at 1 and that later positions stay offset by one.